Two view helpers misbehave on inputs they ought to tolerate. When a link text passed to setClickableLinks does not appear in the TextView's text, the call breaks instead of leaving that text plain. Calling setSize with a negative value for one side, meaning "keep this side as it is", writes the negative number into the layout params instead of keeping the current size. Both should handle these inputs quietly.

In setClickableLinks, each link is found with indexOf, starting just past the previous match. A missing text returns -1, and that -1 goes straight into setSpan as the start, which is an invalid range. I want to skip the span when the index is negative. The skipped link then leaves lastIndexOf at -1, so the next search starts from 0, which is what a fresh search should do anyway. In setSize, hasChanged already treats a negative argument as "keep oldWidth/oldHeight", but the assignments still write the raw newWidth and newHeight. So a -1 ends up stored as MATCH_PARENT. I'll make the assignments use the same fallback expression the comparison uses, so the check and the write agree.

The tests should pin down two things. First, setSize(-1, 300) on a 100×200 view gives 100×300. Second, a missing link placed before a present one ("French" and then "English" in "Language: English") gives exactly one ClickableSpan, starting at index 10.